Several source files in the transcription UI and speech websocket code import well-known library types under meaningless short aliases such as b_2, P_2, S_2, T_2, X_2 and g_2. Reading a signature like "fun <T> P_2<T>.setIfChanged" or a call to "b_2(context)" tells nothing about what the type is, and the same alias means different classes in different files. The code should use the real type names (MutableLiveData, MaterialAlertDialogBuilder, SerializedName, OkHttp types) so it is readable and reviewable. Behaviour must stay exactly the same.

In this UI helper file, MaterialAlertDialogBuilder is imported as b_2 and MutableLiveData as P_2. Every use follows from that: the setIfChanged extension, the setIfChanged(live, newValue) wrapper marked @JvmName("setIfChangedOf"), updateValue and setValue all take P_2, and showRenameDialog builds its dialog with b_2(context). None of this is wrong at runtime, but the names are unclear. The same string b_2 also means SerializedName in the websocket data classes, so anyone moving between files has to keep re-checking the imports. That is the whole motivation: readability, not a defect in behaviour.

My fix is to import the classes under their own names and replace each alias use. I am leaving the other aliases in the import block alone, such as ComponentActivity as LifecycleActivity. Those are descriptive names, and renaming them would spread the change further than needed. Imports are resolved at compile time, so the generated code is identical. The JVM signatures of the top-level functions do not change, because an alias never reaches bytecode. The explicit @JvmName annotations keep their current names either way.

One thing to check is that no name clash appears once MutableLiveData and MaterialAlertDialogBuilder are imported plainly. If the package declared its own MutableLiveData or imported another class with that simple name, resolution would break. The compiler will catch that, so a clean build is the main verification.

Related files get the same treatment. In RecordingManager, OkHttpClient.Builder and Request.Builder become qualified references, and WebSocket is used under its own name. In TransSource, TransRequest and TransAuth, the Gson annotation becomes @SerializedName, with the serialized keys unchanged so the JSON on the wire is the same. Further files probably use these aliases too and need a search. No behavioural test is needed. Compiling all modules, plus a quick check that existing tests still pass, confirms nothing was mis-substituted.